Deleting a sent record currently coalesces the stored data and the record's data to an empty string before comparing. Records are meant to always carry data, so the deletion should simply remove the row whose id, function id and data equal the sent record's.

Today deletePushData replaces a null bean.mData with an empty string and compares it against IFNULL of the DATA column. That treats a null row and an empty-string row as the same record. It exists only to cope with records that have no data. The matching changes elsewhere drop the same defensive handling: the upload no longer substitutes "" before zipping, and PostQueue no longer skips duplicates. So I want the delete to state the real rule directly, which is a plain equality on ID, FUNID and DATA, bound from the bean's values.

The cost is that the bean's data must not be null. Android probably rejects a null selection argument rather than matching anything. I still need to check that the insert path and every producer of PostBean always fill mData. A test should insert two records that share mId and mFunId but differ in data, delete one, and confirm that only that row goes while the other stays in the table.